EffectNameResolver does not line up with the effect model and builder APIs it calls. The fallback localized-name lookups for packs and pack items, the conversion of usage-type text into EffectUsageType, and the builder setter for an item's GUID all use accessor names that differ from what the models use elsewhere. The resolver needs to use the same names as the rest of the code so it builds, and so the pack and item metadata it produces stays the same.

Today the resolver builds titles and metadata by calling model accessors under several names. The item-name fallback calls packItemInfo.getLocalizedName().resolve(). The pack-name fallback calls packInfo.getLocaleResolver().resolve(). Usage types are parsed with EffectUsageType.fromName. The item metadata builder is given the item GUID through setItemGuid. These names do not match the way other code uses the same types. The tree DAO, for example, already parses usage text with EffectUsageType.fromText, and it is moving its EffectPackUsage builder to setX-style setters. So the resolver is probably calling methods that do not exist under these names.

I'll follow the shape the rest of the code uses. Both name fallbacks should go through getLocaleResolver().getLocalized(), so packs and items resolve names the same way. Both usage-type spots, for templates and for pack usage items, should use fromText. The item metadata builder should get setGuid, to match the setGuid on the pack and usage builders. I'm not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same thing.

The null guards stay: a missing packInfo or packItemInfo still gives an empty string, and an i18n match still wins over the fallback. I still need to check that fromText handles unknown or null usage text the way fromName did. Tests should pin the fallback name for a pack and for an item when no language entry matches. They should also check that a usage string maps to the expected EffectUsageType, and that the built item metadata carries the item GUID as its guid.